The choose-additions screen no longer builds now that the order-flow argument models have been reshaped. Its arguments must resolve unambiguously, and the selected delivery days and address must still reach the order summary screen, so the ordering flow keeps working end to end.

Today `ChooseAdditionsFragment` builds `OrderSummaryFragmentArgs` with the named parameters `deliveryDays` and `addressData`. Those names no longer match the summary args model. The other args models now name these fields `selectedDaysAsString` and `selectedDeliveryAddressData`, so I am probably looking at the same rename there. I keep the values as they are and only switch the argument names. `testOrder`, `additions` and `shoppingCart` stay as they are.

The `args` lazy has a name clash. It calls `ChooseAdditionsFragmentArgs.fromBundle(requireArguments())` and then unwraps `.chooseAdditionsFragmentArgs`. That means the bundle holds a Parcelable named `ChooseAdditionsFragmentArgs` from the model package, while `fromBundle` belongs to the navigation-generated class of the same simple name in `pl.garrofen.feature.chooseadditions.ui`. With the model class imported, the bare name resolves to the model class, which has no `fromBundle`. I fully qualify the `fromBundle` call and leave the property type as the model class. An import alias would also work, but qualifying this one call site keeps the declared type readable.

A test should check that navigating from additions to the summary carries the chosen days and address intact. It should also check that the model survives a Parcel round trip, since `writeToParcel` and `createFromParcel` must read fields back in the same order they were written.